The logic that reads the optional "modifier" and "modifiers" fields and applies them to a power is written out inline in ModifyEnchantmentLevelPower, and a separate copy lives in ModifyEnchantmentDamagePower. Each value-modifying power should share one implementation of this, so the behaviour stays consistent and is documented in one place.

Today the factory in ModifyEnchantmentLevelPower calls data.ifPresent for "modifier" and then for "modifiers", with an inline comment explaining the ordering. ModifyEnchantmentDamagePower already has a static addModifiers(ValueModifyingPower, SerializableData.Instance) that does the same thing. That helper sits on one concrete subclass, though, which is an odd place to reach into from a sibling power. I want it on ValueModifyingPower, the common base both extend, with the ordering comment turned into its javadoc. Then the level power calls the inherited addModifiers, and the damage power drops its copy. Moving the method could break other callers that reference ModifyEnchantmentDamagePower.addModifiers by class name, so I'll search for those and update them.

The behaviour must stay identical. Both fields are optional and may appear together. The single modifier is added first, then the list in order. With neither field, nothing is added. A test should build the power with each combination and check the modifier list and its order. Once the change is made, the Modifier and List imports in the level power are unused and can go.